The feed video cover setup in FeedVideoAdapter pairs RoundedCorners with a transformation class named `j`, whose meaning is unclear. The same pattern appears in other video, live, radio and category adapters. Covers should clearly be center-cropped to fill their view and then given rounded corners.

When this adapter builds its RequestOptions, it sets the same placeholder_home_pop drawable through the `a`, `b` and `c` calls. It then passes two transformations: an instance of `j` from Glide's bitmap package, and a RoundedCorners with a 6pt radius converted through AutoSizeUtils. Nothing says what `j` does. Because it comes first and feeds RoundedCorners, it is probably meant to be the center crop. The plan is to use Glide's CenterCrop class by name, both in the import and in the transformation pair.

I keep both transformations in the same multi-transformation call rather than switching to a separate centerCrop-style option. A later transform setting would probably replace the earlier one and lose either the crop or the rounding. The order stays the same: crop first, then round, so the corners are cut on the cropped bitmap.

The other adapters and JoinGroupChatComponent get the same swap, and where `x` appears alongside `j` it becomes RoundedCorners. Remaining uses of `j` or `x` in further files still need a look. A test should check that a wide cover fills its view without distortion and shows rounded corners.